In AliYunFaceManager, the local variables that hold the parsed token response and the parsed check-status response carry an unclear "rim" prefix (rimAliYunTokenResp, rimALiYunCheckStatusResp). The capitalisation also does not match the class names AliYunTokenResp and AliYunCheckStatusResp. This makes the parsing code harder to read and search. The names should simply match their types, and behaviour must not change at all: the same listener calls with the same values in every case.

In parseALiYunTokenResp the reply string is parsed into an AliYunTokenResp. On success, getData() goes to getTokenListener.onGetToken; on a non-success reply the listener gets null. parseALiYunCheckStatusResp works the same way with an AliYunCheckStatusResp. It passes getData().getVerifyStatus() to onCheckAuthResultListener.onCheckResult on success and -1 otherwise. Both methods dispose their disposable first and log the raw string. The only issue is naming. The "rim" prefix is unclear, and "ALiYun" in one name does not match the AliYun spelling of the types. I rename the locals to aliYunTokenResp and aliYunCheckStatusResp, the lowerCamel form of their classes. That is the obvious choice, and it leaves nothing to explain.

The variables are method-local, so nothing outside these two methods refers to them, and no callers or tests need to change. I keep the parameter name aLiYunCheckStatusRespStr and the log text as they are, because renaming them would change log output for no real benefit. The comments about calling the listener once and about -1 stay true, since control flow is untouched. No new test is needed for the rename itself. Any existing tests should still confirm that a success reply hands the data or verify status through, and that a non-success reply gives null or -1. The same kind of cleanup is happening in LitePalHelper, where a misleading local name is being replaced.